The app now lets users set a daily reminder and per-task reminder times, which are scheduled with AlarmManager and end in a posted notification. The text harness has no way to exercise this. Waiting with `wait <seconds>` only advances the main looper, so a scheduled reminder never goes off, and nothing in the harness shows what notifications were posted. Waiting past a reminder's time should fire it, and a repeating reminder should fire again each time it comes due. A new `notifications` command should list what was posted: channel, title and text, one per line.

Right now the Driver handles `wait` by parsing seconds, rounding them to milliseconds and calling idleFor on the main looper's shadow. That runs posted messages, but under Robolectric the AlarmManager only records alarms through ShadowAlarmManager. Nothing ever delivers them. So whatever the reminder code schedules just sits there, and the harness can't reach the notification path at all. The help text in the default branch lists screen, tap, type, back, wait, pick, work and quit. There is no way to look at notifications.

I'll keep the idle and then fire the alarms that came due during the wait. Alarms have two kinds of clock. ELAPSED types compare against SystemClock.elapsedRealtime(), and the looper idle has already moved that forward. RTC and RTC_WAKEUP compare against the wall clock, and I'm not relying on System.currentTimeMillis() moving with the idle. So I keep a running waitedMillis field that adds up every wait, and I treat the wall clock as the real clock plus that total. The field has to persist across commands, because waits add up. Two waits of half a day each should reach an alarm set a day out.

I'll fire the alarms one at a time and rescan after each one. Each pass takes the scheduled alarm with the earliest triggerAtTime that is at or before its clock's now, calls fireAlarm on it, and then settles. Rescanning matters for two reasons. A repeating alarm goes back into the schedule after it fires. A receiver may also schedule a new alarm that is already due. Both should fire within the same wait, in time order. Settling after each one lets the receiver's follow-up work run, such as posting the notification or rescheduling, before I look at the schedule again. I cap the loop at 1000 firings. Otherwise an alarm that keeps rescheduling itself into the past would hang the harness. One limit I accept: alarms fire after the whole idle, not at their exact point inside it. Their order among themselves is right, but other looper work during the wait has already run. Alarms are picked up by their recorded triggerAtTime. Windowed or inexact delivery isn't modeled. That seems fine for a text harness.

For `notifications`, I get the NotificationManager from the activity's context and go through the shadow's getAllNotifications. For each one I print its channel id, EXTRA_TITLE and EXTRA_TEXT, separated by " | ". If nothing was posted it prints "No notifications". The command also needs a case in the switch and a mention in the help line. Like every command, it settles and then appends the screen.

Tests should cover these cases. Set a task reminder a few minutes ahead, wait past it, and check that `notifications` shows its channel, title and text. Wait short of the reminder and check that nothing is posted. A repeating daily reminder should fire again after another day's worth of waits split across several commands, which checks the running total. Alarms due on both kinds of clock should fire in trigger order. With no alarms scheduled, `wait` should behave exactly as it does now.